The JSON model classes, VariedWallpaperValue among them, tag their fields with an annotation whose name and origin are unclear. It should be replaced by Gson's standard field-name annotation so the server key mappings are easy to read and are reliably honoured by Gson.

Right now VariedWallpaperValue maps its fields through `@c` from `u3`. The mappings are "papers", "ads" and "news" for the three poster lists, and "lockpaper_old_index" and "lockpaper_today_ids" for the two raw strings. Nobody reading the class can tell what `c` is. The `value`/`alternate` form used in CustomizerInfo suggests it probably has the same shape as Gson's SerializedName, so a straight swap should keep its meaning. I'm switching to SerializedName rather than keeping the odd alias or adding custom type adapters, because Gson reads its own annotation directly and the key strings can stay exactly as they are.

The same swap has to reach every model class that uses `u3.c`, including BaseResponse, DataInfo, CategoryValue and the stats beans. Otherwise some fields would be mapped and others silently not. Shrinker keep rules for the annotation probably also need a look. A test should deserialize JSON using each key and check that the fields fill. It should also check that the lists still start empty and that oldIndex and todayIds stay null when their keys are missing.